The booking screen's via-row clear listener passes bare integers (8 and 0) to setVisibility, so a reader has to remember what those numbers mean in Android. The same magic numbers appear in the neighbouring listeners, and a raw -1 result code is used elsewhere. I want this listener to read clearly, using the platform's named visibility values, with no change in behaviour. That makes the show/hide logic for via rows, the flight number layout and the add buttons easy to follow and harder to get wrong.

BookMinicabRowClearListener.onClick hides the via row at index by calling setVisibility(8) on its LinearLayout and clears its TextView. When the selected airport belongs to this row, it also blanks the flight fields and hides flightNoLayout, again with setVisibility(8). After that, a switch over index shows the matching removeButton with setVisibility(0) and nulls the matching viaAddress. Case 6 breaks instead of returning, so viaAddress7 gets cleared after the switch. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but the intent is hidden behind the numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. The file already implements View.OnClickListener and takes a View parameter, so View is in scope and no import is needed. I'm leaving the control flow alone: the case-6 fall-through to viaAddress7, the indexes above 6 that return without touching an add view, and the airport offset check all keep their current behaviour. I'm not restructuring the six cases into an array either. That would be a bigger, riskier edit than a readability cleanup calls for.

The same cleanup goes into the sibling files. The toggle listener compares getVisibility() against View.GONE. The flight confirm listener and AddressInputWatcher use the named constants, and the watcher needs an android.view.View import. AdditionalRequestsDoneListener uses Activity.RESULT_OK instead of -1. A test should check that clearing a row still leaves it GONE and its button VISIBLE, and that index 6 still nulls viaAddress7.